The schema-reading helper in DatabaseUtils names its entity-class parameter `class1`. That placeholder name hides what the argument is for. The comment that ties the table name to that class is harder to read for the same reason. The parameter should carry a descriptive name, with no change in behavior.

`readDatabaseSchema` takes a `ConnectionSource`, a `Class<T>` and a table name. It builds a `PRAGMA table_info` query from the name, creates a DAO for the class through `DaoManager.createDao`, and runs the query only if `dao.isTableExists()` holds. The existence check is made against the table the class maps to, not against `tableName`. The comment above it warns that both must refer to the same table. With the class argument called `class1`, the warning reads vaguely. I will rename the parameter to `entityClass` and update both the `createDao` call and the comment to match.

This is a local rename of one parameter. Callers pass the value by position, so they probably need no edits, though I should still check them. The query text, the cast and the control flow stay as they are, so no new behavior needs a test. Existing schema-reading tests, if any, should pass unchanged.